The application singleton hands out the user's last known device position through a method called getSession, with setSession as its setter. The name suggests login or user-session state, which confuses anyone reading the pharmacy code. Expose it under a name that says it holds the device location, and use that everywhere.

Pharmacy computes distance for each pharmacy by reading the latitude and longitude from ObnorioApplication.getInstance().getSession(). It does this both where it builds a pharmacy and fills in favorite, and in the second place where it sets phar.distance. What it returns is a LocationProvider. GoogleApiManager replaces that LocationProvider on every fused-location fix, so it is the last known device position and has nothing to do with a session. The comment in Pharmacy repeats the misleading word.

I'm renaming the accessor pair to getLocation and setLocation instead of adding an alias next to the old names. An alias would keep both meanings alive. Every caller has to move together: Pharmacy, the list, map, details, advanced-search and Resogardes activities, and GoogleApiManager's two setters. The application class is probably where the rename itself happens, and it needs a look. Comments that say "session location" become "last known location". Behaviour stays the same, including the ±181 unset check on the map. So the main thing to check is that the code compiles and that distance is still computed from the values that were last set.